On the profit/earnings list screen, filtering and paging do not work together. After I apply a filter from the bottom dialog (order id, document serial number, start and end time), scrolling to load more pages returns unfiltered records, so the list mixes filtered and unfiltered entries. Applying a new filter after paging also keeps the old page number, so results can start mid-list. When a later page comes back empty, the records already loaded are wiped and replaced with "暂无数据". Paging should respect the active filter, and a new search should start fresh.

Right now the load-more handler increments `page`, sets `swipeLoadMore` to true and calls `getShopAccountLogsOnShopForNew()`, which takes no filter arguments. The filtered query only goes through `getShopAccountLogsOnShopForNew2`, and the dialog's confirm handler calls it directly with the trimmed field values. Nothing stores those values, so the next page is fetched without the filter. The confirm handler also leaves `page` and `swipeLoadMore` as they are. After some scrolling, a new search asks for page N with append mode still on. In the response handler, an empty `newList` always clears `list` and shows the empty view, even when the call was only a load-more past the real data.

I want to keep the current filter as fields on the activity, written inside `getShopAccountLogsOnShopForNew2` itself, so every filtered request records what it used. Load-more then calls that same method with the stored values. I prefer this to reading the EditTexts again on each page: the dialog's views may be gone or edited without confirming, and the stored values reflect what was actually searched. When no filter has been applied, the fields are null. The unfiltered method is probably effectively the same request, but I still need to check that `getShopAccountLogsOnShopForNew2` handles null arguments the way the no-filter path does.

The confirm handler must reset `page` to 1 and `swipeLoadMore` to false before querying. In the response, an empty page should clear the list and show the empty view only when this is not a load-more. When it does clear, it should also call `setNewData` so the adapter stops showing stale rows. Tests should cover three things: page 2 after a filter sends the same filter params, a new filter requests page 1 and replaces the list, and an empty load-more keeps the existing rows.